When a group has a cover photo, opening the group shows the list already scrolled past the cover. The photo loads after the list is first laid out, and the room reserved for it as the list's first item appears only once the photo is there. The user then sees the expenses with the cover hidden above them. A list that is still at its top when the photo arrives should show the cover. A list the user has already scrolled should stay where it is.

GroupTabList draws the cover Image behind a LazyColumn. The column's first item is a spacer sized by COVER_HEIGHT when `cover` is non-null and by 0 otherwise, passed into BalancesPanelContent. The LazyColumn uses its default state, so that state is neither hoisted nor read. Before the photo loads, the first item has no height, and the list probably settles with item 1 as the first visible item. When the photo arrives, item 0 grows above the current position, and the list keeps item 1 anchored at the top. The result is that the cover is covered by the content, or scrolled out of view.

I'll hoist the state with rememberLazyListState and pass it as the column's `state`. A LaunchedEffect keyed on `cover != null` then calls scrollToItem(0) only when the list is still at its top, meaning firstVisibleItemIndex is 1 and firstVisibleItemScrollOffset is 0. Forcing the scroll every time would throw away a position the user chose while the photo was loading, so the check is strict. Keying on the boolean rather than the bitmap itself means a changed photo does not re-run the effect. When the cover goes away, the effect runs but does nothing. I'm assuming nothing else in the list puts item 1 at an exact zero offset when the user really has scrolled. A test should open a group whose cover loads late and check that the cover is visible. A second test should scroll before the load and check that the position is kept.